The profile progress screen still looks up its views through a separate hand-kept id holder, and it uses the old in-app copies of the error view and the text widget. Those widgets now live in the shared drarorex library, and the id holder is being phased out across the app. This screen should use the standard generated resource ids and the library versions of ErrorCaseView and TextViewPlus, as its sibling screens do. The loading, error and success states, retry, back navigation and the stats text must behave exactly as they do today.

Right now ProfileProgressFragment finds every view with findCachedView and a constant from AppIds.ViewIds. That covers the back area rl_back_profile_progress, the error view esv_profile_details, the recycler rv_progress, the state containers nsv_error, cl_progress_content and sfl_over_all_progress_loading, the four count text views and app_bar_profile_progress. It casts the error view to ixvirio.togyah.app.newDesign.widgets.ErrorCaseView and the counts to ixvirio.togyah.app.widget.TextView.TextViewPlus. The sibling screens (ProfileAchievementsFragment, SelectSubjectActivity, LeaderboardActivity) are moving to R.id lookups and the library widgets in the same sweep. This one has to move too, or it keeps AppIds alive on its own and keeps casting to widget classes that are on their way out.

The fix is a swap of where ids and types come from, with no change in logic. Every AppIds.ViewIds.x becomes R.id.x with the same name, and R is already imported. The two widget imports point at drarorex.library.widgets.ErrorCaseView and drarorex.library.TextView.TextViewPlus. The AppIds import goes away. There is also a shortcut: leave AppIds in place and point its constants at R.id. I don't want that. It keeps a second source of truth for ids that has to stay in step with the layouts. Using R.id directly means each id is whatever the inflated layout declares.

The main risk is the casts. findCachedView hands back whatever the layout inflated, so the layout behind this fragment has to declare its error view and text views with the library class names. If it still names the old in-app classes, the ErrorCaseView and TextViewPlus casts will throw at runtime. I need to check that layout XML, and any included layouts, and update the tags as part of the same work. I also need to confirm that the library ErrorCaseView offers the same API this file uses: the nested OnRetryListener with onRetry, plus setOnRetryListener, setErrorMessageHeader and setErrorMessage. TextViewPlus needs to accept setText with a CharSequence as before.

Some behaviour has to stay exactly as it is. The app bar listener is still added only when findCachedView returns a non-null AppBarLayout, and that check must still work when the id resolves through R.id. The second rv_progress lookup should still come back from the cache as the same RecyclerView. The state switch keeps the same show and remove pairs: LOADING shows the shimmer and removes the error and content views, FAILED shows only the error view, SUCCESS shows only the content. Back clicks stay throttled with throttleFirst at 500 ms. If AppIds ends up with no users after the other files move, it can probably be deleted, but I'll search the project before touching it.

Beyond the layout, I need a project-wide search for any remaining references to the old widget packages and to AppIds.ViewIds on this screen's paths. Any styleable attributes the old widgets read in XML must now resolve against the library's attribute declarations. Otherwise inflation fails, or quietly drops styling such as fonts on TextViewPlus.

A test should inflate the fragment and pin down a few things. The view lookups succeed and the casts to the library widget types hold. Driving the state through LOADING, FAILED and SUCCESS leaves exactly one of the shimmer, error and content views visible. An error pair sets the header and message on esv_profile_details, and retry reaches the view model. A model with accuracy 87, speed 42 and attempted 120 renders "87 %", "42 Q / Hr" and "120 Qs", and the goals count shows the bare number.